In the menu details screen, two local variables have names that say nothing about what they hold. The variable that records whether the current food item already exists in the booking's food list is called `flag`. The variable that accumulates the prices of the selected add-ons is called `orderPrice`, which suggests the whole order total. Both make the add-to-cart and price calculation logic harder to read and easy to misread. I want these names to describe their actual meaning, with no change in behaviour.

In the add-to-cart path, the code walks `mBookingDetails.foodList` by index. Every entry whose `foodId` equals `mFoodData.foodId` is replaced with the current food data, and `flag` is set to true. After the loop, the item is appended only if `flag` is still false. The name `flag` hides that meaning. `isInCart` states it directly, and it reads naturally in the `if (!isInCart)` check. In the price calculation, `totalPrice` starts at the selected variant's price. The loop then sums `addonPrice` over the add-ons whose `isSelected` is true, and that sum goes into `orderPrice`. The total is added to `totalPrice` and multiplied by the quantity. Calling that partial sum `orderPrice` suggests the full order amount, when it is really just the add-ons portion, so `addOnsPrice` fits better.

I am keeping this to local renames only. I am not restructuring the loops, for example swapping the index loop for a collection search, or adding a way to stop after the first match. The comments around the loop note that every matching index is replaced, and I do not want to change that behaviour as a side effect of a readability fix. Both variables are local to their functions, so nothing outside those functions should reference them. A quick search is still worth doing to confirm no other file depends on them.

Since the behaviour must stay identical, the tests that matter are the ones that should already hold. Adding an item twice updates the entry in place instead of appending a second one. A new item is appended. The total follows the variant-plus-selected-add-ons-times-quantity rule, and a quantity of 0 gives a total of 0.